In the home promo fragment, the field holding the CustomerSession is named dbHelper. The name suggests a database helper, which misleads readers about what the object is. The field should be named after what it actually holds, so the code reads clearly and matches the rename cleanup elsewhere.

HomePromoFragment declares a package-private field `CustomerSession dbHelper` and assigns it a new CustomerSession built from getActivity() in the view-creation path. The type is a customer session, not a database helper, so the name misleads anyone reading code that uses the field. The fix is only a rename to `customerSession`, matching the type. Behaviour stays the same: the same object is created at the same point. This fits the other renames happening alongside, which replace vague or misleading identifiers with descriptive ones.

The field has no private modifier, so I need to find every reference in this file. That probably includes the background tasks like LoadItemsTask and LoadBannersTask. I also need to check whether anything else in the package reads `dbHelper` on this fragment. The compiler will catch any reference I miss. There is no logic to test, so a successful build and a quick run of the home screen are enough.